When a full story opens and its image download fails, or parsing the story throws, the screen is left with a spinning progress bar and no way forward. The user should instead see the progress bar go away and an "Internet problem, Load again ?" button. Tapping it should reload the story successfully.

In HomefexFullStory, the story response handler parses the story and loads its image inside a try block. It hides progressBar only when that work succeeds. The existing comment admits the gap: if anything throws, the spinner stays visible and btnList stays hidden, so the user is stuck. A second try/catch further down, around line 718, has the same problem and only prints the stack trace. The error listener already shows the retry button, so the simplest fix is for both catch blocks to do the same thing: hide progressBar, make btnList visible, and set its text to "Internet problem, Load again ?". I also need to rewrite the outdated comment. Tapping btnList probably re-runs the load through the existing click handler, which I should confirm.

The test opens story 6 with the stub server set to fail "story6.png" through the stub.down property. It waits until the retry button (R.id.btnList1) is visible and checks its exact text and that the progress bar is GONE. It clears the property in a finally block, then clicks retry and waits for tv_Heading to read "Viral Dog", which proves the reload really recovers.